The generated view-binding classes look up child views through a shared helper, but under two different names, find and findView. Every binding should use one clearly named lookup, so the code reads consistently and the helper's purpose is obvious at each call site.

Today TitleImageBinding resolves each child with ViewFinder.find(root, id). It checks the views in a fixed order: titleText, guideline, iconImage, then subtitleText. It updates id before each lookup, so the exception names the first missing view, and a view of the wrong type throws ClassCastException from the cast. ItemListBinding does the same thing through ViewFinder.findView, and ShapeableCardBinding assigns the result with no cast at all. So the helper is probably generic, or at least has more than one entry point. Having two names for one lookup makes it unclear whether they differ. I want one name that says exactly what it does: it finds a child view by id.

I am renaming every call site to ViewFinder.findChildViewById and leaving the null checks, the order and the casts alone, so behaviour should not change. I am not adding a new wrapper next to the old names, because that would only add a third spelling. ViewFinder itself still needs a look. The new method has to keep the return type the old ones had, so that both the cast call sites and the uncast ShapeableCardBinding ones still compile. Any remaining find or findView callers in bindings I have not opened also have to move. A test should inflate a layout that is missing one view and check that the error names that id. It should also check that a complete layout still binds every field.